The dictionary search lambda, SearchEntriesSuspend, is hard to read. Its parameters and locals carry meaningless names like obj, obj2, obj3, i, whole, contains, trim and entry2. A reader has to work out from usage which argument is the entry list, which is the query and which is the continuation, and what each intermediate list holds. This matters because the filtering order (term matches first, then definition-only matches) is subtle. I want the code to read clearly while behaving exactly as it does now. Same results, same order, same handling of blank queries.

Today invoke takes three untyped Objects. It builds a fresh SearchEntriesSuspend with arity 3, stores the first argument as entries and the second as query, and calls invokeSuspend. invokeSuspend checks the result and returns the list unchanged when the query is blank. Otherwise it trims the query. It then collects entries whose term contains the trimmed text, ignoring case, into a list called whole. Next it collects entries not already in whole whose definition contains the text into a list called contains, and returns the first list followed by the second. The names obscure all of this. "whole" suggests whole-word matching, which is not what happens. "contains" shadows the idea of the contains call used on the line beside it. "entry2" exists only to avoid a clash that block scoping already prevents.

My plan is a pure renaming. The invoke arguments become entriesArg, queryArg and completion. The invokeSuspend parameter becomes result, and the constructor's int becomes arity. trim becomes trimmed, whole becomes termMatches, and contains becomes definitionMatches. The second loop variable can simply be entry again. The field names entries and query stay as they are, since other code may read them and I have not checked. I also update the existing comment so it refers to termMatches rather than whole.

I am tempted to fix the cost the comment already notes: termMatches.contains is a linear scan, so the second pass costs entries times term matches. Switching to a set, or doing one pass into two buckets, would help. But equality and hash behaviour of DictionaryEntry still needs a look, and a single-pass version must keep the same ordering and dedup semantics. I am keeping this change strictly behaviour-preserving and leaving that for separately reviewed work.

Nothing outside this file needs to change, because no public signature changes beyond parameter names. A test should pin down four behaviours. A blank or whitespace-only query returns the input list unchanged. Matching ignores case and leading or trailing whitespace in the query. Term matches precede definition-only matches in their original relative order. An entry matching both term and definition appears only once.